The white balance fragment has fallen out of step with its base class and the shared editing pieces it relies on. Several members it overrides or calls have been renamed or retyped alongside it, so it no longer builds. Its accessibility announcements are also inconsistent: some go to the root view and others to the overlay. The fragment should follow the same API as the sibling editors, such as the white balance editor, color grading and lens blur tools, keep its behaviour unchanged, and announce everything through the layer overlay so screen reader output comes from one place.

Today this fragment is written against names that the base class and its collaborators no longer expose. It calls resetGestures and overrides it, reaches the overlay through both getOverlayView and a raw rootView, toggles controls through an endBusy object, and reads the magnifier from the tool's previewRenderer field. The sibling editors have already moved to beginHistoryBatch, getLayerOverlay, editBridge and PointGridPresenter.create. The fragment has to move with them or it stops compiling.

The main work is mechanical, but some of it is not a plain rename. The resetGestures override does more than forward to super: when updatingWhiteBalance is true it skips the super call, so programmatic updates are not recorded as user edits. That guard has to move into the beginHistoryBatch override exactly as it is. If I renamed only the call sites and left an override under the old name, the guard would stop running and every internal refresh would open a history batch. The same applies to onCellSelected and the helper that calls here.beginHistoryBatch when centerUnchanged is true. Both should call the renamed hook so they still reach the guarded override.

For accessibility, I point every announcement at getLayerOverlay(): onResume, onRenderComplete, onCellSelected, the reset path that announces 2131821360, and the two messages after a pick. Several of these used rootView before. Mixing targets is the inconsistency I want to remove, and the overlay is the view the grid touch helper and point helper are attached to. Announcing from there keeps the screen reader context next to the focusable grid. The local helper's type becomes AccessibilityAnnouncer, and getFormattedString becomes getString with format arguments, as the other editors already do.

Other pieces change with it. The tool's magnifier field is now circleHandleView, and the places that held it as InteractiveLayer now use CircleHandleView, while those that held it as Tool stay Tool. presetIcons is now read as authorityText, an unclear name that I keep as it is. The selector listener is typed as WhiteBalanceClickListener, and the grid helper's touchHelper as GridTouchHelper. endBusy calls become editBridge.setControlsEnabled, setBottomPanelItems and setRegion. refreshPicker now calls invalidateFilter and updateToolbar. onUpdate and setCompareMode call deactivatePicker. The overridden hooks are renamed too: onPostRender becomes the public onPickerOpening, getMaxStyleValue becomes initContextWrapper (another unclear name), and createPreviewDelegate becomes getResultTarget, which returns zoomController rather than previewDelegate. I should probably confirm in the base class that zoomController is the projection listener that hook expects, and that the onPickerOpening visibility matches the declaration it overrides.

I considered keeping deprecated forwarding methods in the base class under the old names, so this fragment could change in steps. I reject that because the guarded beginHistoryBatch override shows the risk: a forwarder would let an override sit on the wrong name without any warning. A clean rename with @Override on every method lets the compiler catch every mismatch.

Tests should cover the behaviour, not the names. Calling beginHistoryBatch while updatingWhiteBalance is true must not reach the superclass, and calling it while false must. onStart should pass imageLoaded to editBridge.setControlsEnabled, and the image-loaded path should pass true. Each announcement should be issued on the layer overlay view, including the percentage message, where a focus point of 0.257 is read as 26. onLayoutChanged should still clear the bottom panel items with an empty list.